The interstitial waterfall callbacks (high floor, then medium floor, then the normal unit) are written against types with unclear names such as LoadCallback, AdLoader, MapsInitializer and MapReadyCallback. Their hook methods are named loadAd and onLoaded instead of the Google Mobile Ads callbacks. Nobody can tell that this is ad-loading code, and it does not line up with the ads SDK the app actually uses. The callbacks should be expressed in the Google Mobile Ads SDK's own interstitial, load-error, load-callback and full-screen-callback types. The fallback order and the show behaviour must stay exactly as they are today.

InterstitialLoadCallback runs the lower rungs of the interstitial waterfall. HighFloorLoadCallback starts it. When the high-floor load fails, it requests the interstitial_mf unit with an InterstitialLoadCallback of variant 1. If that fails too, the default branch requests the plain interstitial unit with a variant 0 callback that wraps the variant 1 one. On success, both variants mark AppDGController.isInterstitialShowing. They attach the HighFloorLoadCallback's delegate as the full-screen callback, or AppDGController.defaultContentCallback if the delegate is null. Then they dismiss the dialog and show the ad on the stored activity. Variant 0 gets to the HighFloorLoadCallback through two outer hops, and variant 1 through one.

The trouble is vocabulary, not logic. The superclass is LoadCallback, the ad is AdLoader, the content callback is MapsInitializer, and the error is MapReadyCallback. The overrides are loadAd and onLoaded. None of these say what they are. A reader cannot see that loadAd is really the failure hook, or that MapsInitializer is the full-screen content callback. I want the class to speak the SDK's language. It should extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. It should handle InterstitialAd, call InterstitialAd.load, and set a FullScreenContentCallback through setFullScreenContentCallback.

I could keep the odd types and just add comments, or wrap them in an adapter layer. Either way the misleading names would still sit at every call site and cast. A straight rename to the SDK types is the smallest change that makes the code readable. It leaves every branch, cast chain and ad-unit string untouched. It also has to happen together with HighFloorLoadCallback, because the casts cross between the two classes. The outer field becomes AdLoadCallback and the delegate becomes FullScreenContentCallback. The app-open side gets the same treatment at the same time: SplashAppOpenLoadCallback and AppOpenHighFloorLoadCallback move to AppOpenAd and AppOpenAd.load, so the two waterfalls stay consistent.

A few spots still need a look. onAdLoaded keeps its Object parameter and casts to InterstitialAd. I need to confirm that this still overrides the superclass method and does not just overload it. The failure paths read adError.message directly, and I should check that this field access still compiles against LoadAdError. AppDGController.defaultContentCallback has to be typed as FullScreenContentCallback, or the null fallback will not compile. Any other code that refers to the old callback or ad types needs the same move. The double cast in variant 0 only works while the medium-floor callback is built with the high-floor callback as its outer, so that construction order must stay as it is.

A test should pin down the waterfall with a fake loader. A high-floor failure should request interstitial_mf with variant 1. A medium-floor failure should request interstitial with variant 0. A success at any rung should set isInterstitialShowing and dismiss the dialog. It should attach the delegate, or the default callback when the delegate is null, and show on the originating activity. That proves the type change left the behaviour alone.